The aggregation card area decides short-aggregation support with a different check than the aggregation popup, and its card-click report gets its request id from an unqualified ConfigManager even though several classes now share that name. Both should agree with the rest of the aggregation code, so reports carry the tracking request id.

Today, when a card is clicked, AggregationCardArea fills a UgcAggregationCardBean whose requestId comes from the unqualified ConfigManager.getInstance(). Several classes are now named ConfigManager: page.ConfigManager, and a new settings.ConfigManager that only holds the auto-scroll setting. A bare name is therefore easy to resolve to the wrong one. I qualify the call as tracking.ConfigManager so the click report clearly takes the tracking request id.

The short-support logic calls AppConfig2.isShortAggregationScene. It checks sceneType first and falls back to currentItem.status, with a null guard. AggregationPopupView is moving to AppConfig2.isSupportShortAggregation, so I switch both calls here to that one name and keep the branching as it is. The old helper probably goes away or needs a look at its other callers.

A test should pin down four cases: the scene supports short aggregation, so support is true; it does not, so the result follows currentItem.status; it does not and currentItem is null, so the result stays false; and a click report carries the tracking request id.